The generated view-binding classes for our screens, such as SetTimeCallActivity and the ActivityCall* screens, implement ButterKnife's Unbinder, yet they find views, cast them and attach click listeners through small helper classes kept in separate local packages. Some classes use one package (`binding`) and some use another (`e2`). This duplicates library code, and the copies can drift apart. Every binding class should instead use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks, so binding behaves the same on every screen and matches the library we already depend on.

Today SetTimeCallActivity_ViewBinding fills every field through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from a package called `binding`. Its clickable views (rl_btn_call_video, rl_btn_call, img_back, img_edit, rl_messenger, rl_line, rl_wechat, rl_android, rl_delete) get an anonymous `ClickListener` from the same package, which overrides `doClick` and forwards to `target.onClick`. The ActivityCallMessenger, ActivityCallAndroid and ActivityCallLine bindings do the same with a `ViewBinder` and `ClickListener` from a package named `e2`. It is unclear why that package has that name. So there are at least two parallel helper sets behind classes that already implement `butterknife.Unbinder`.

The cause is not a single bug. The lookup and listener plumbing is split off from the library that defines the binding contract. Each copy has to stay in step with ButterKnife's semantics on its own: the required-view error, the cast check with its field description, and click debouncing. Two copies mean two places where that can silently diverge.

The call shapes already match ButterKnife's internal helpers one for one. The arguments are source, id, description string and class for the typed lookup, and view, id, description and class for the cast. The listener is a base class whose abstract hook is `doClick(View)`. That means I can swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the call sites without touching arguments, description strings or the forwarding bodies. I considered folding `e2` and `binding` into one local package instead. That would still leave us maintaining a copy of library code, and it gains nothing over using the original. Writing the lookups by hand with `findViewById` would lose the descriptive failure messages the descriptions exist for.

The main behavioural point is debouncing. ButterKnife's listener probably drops a second click that arrives in the same frame, possibly across views. I still need to check whether the local `ClickListener` did the same. If it did not, then quickly tapping, say, img_back and rl_delete together changes from two callbacks to one. That is likely desirable for a prank-call screen, but it is a real difference. Fields bound without listeners (mSeekArc, tv_time, tvPhone, tvName, circleImageView and the eight footer icons such as img_messenger_out and img_android) only change which helper performs the lookup. The seek arc still gets no click listener from the binding, because the activity attaches its own change listener. The unbind method, which should clear the stored views such as rlBtnCallVideoView and their listeners, still needs a look to confirm nothing there references the old helpers.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `e2` needs the same treatment, including the rest of the ActivityCall* bindings whose later sections I have not finished. The ButterKnife runtime dependency must expose the `internal` classes, which it normally does. Once nothing references the local `ViewBinder` and `ClickListener` any more, those packages can probably be removed, after I search the project to make sure no other code uses them.

A test should inflate the SetTimeCallActivity layout, bind it, and assert that every field is non-null with the expected type. It should check that a layout missing one id fails with a message naming that field. Clicking each of the nine clickable views should call `onClick` with that exact view, and two clicks posted in the same frame should produce one callback. The same checks apply to the call screens' decline, answer and hang-up buttons.